If engine initialization fails after the native library has loaded, every later init call returns early, so the engine never becomes usable until the app restarts. Later attempts should retry initialization without reloading the library. Separately, clearing the LUT sometimes leaves the old LUT base template active and on screen. It should reliably fall back to the empty template.

The init method bails out as soon as mSoLoaded is true. That flag is set once loadSo succeeds, so a failure in initAuth or initLightSDK on that first call is final: every retry hits the early return. I'll guard on mLightInit instead, which probably means init fully succeeded, and only call loadSo when mSoLoaded is still false. This keeps the library loading once while initAuth and initLightSDK run again until init succeeds. I'll update the comment to say so. A test should check that a failed init followed by a second call runs init again, and that loadSo runs only once.

In the LUT-clearing branch, the reset only happens when mLutTemplatePath equals mBaseTemplate. If the two have drifted apart, for example because mLutTemplatePath changed after the base was picked, the stale base stays in place. It stays on screen too, because the reload check compares mTemplatePath against mLutTemplatePath rather than the base. I'll reset whenever mBaseTemplate is not already mEmptyTemplate, and clear mLutTemplatePath. Before reassigning, I'll record whether the current template was the base, and call loadEmptyTemplate only in that case. Tests should cover clearing when the base and LUT paths differ, and confirm that the empty template loads only if the base was showing.